The Android Auto service still uses the older browse helpers for building playable items and parsing media ids, and the older generic pair type. These are being consolidated into the shared media-browser and result packages, alongside similar clean-up elsewhere (for example, logging moves onto the app's common logger). The service should use the consolidated helpers and pair type so it stays in step with its base class and the old ones can be retired. Browsing, search ordering, playback from a selected item and now-playing title/artist must behave exactly as they do today.

The service leans on three older pieces. BrowseItemFactory supplies the MUSIC_TYPE_LIVE and MUSIC_TYPE_OD constants and createPlayableItem, which turn metadata into MediaItems for the home, locations, audibles, bookmarks and all-stations branches of loadChildren. MediaIDHelper splits an incoming media id in the play path into browse categories, the music id and the music type. The app.core Pair carries the search score with its station, the title/artist for streaming and on-demand, and the pending flag plus items from loadChildren. The consolidated replacements are MediaMetadataFactory, MediaIds and ResultPair, and this service needs to use them.

The most delicate part is that the metadata maps are keyed on strings built here, such as item id, then '|', then the music type, or location id, '&', station id, '|', type. Those keys have to match what the id parser recovers later: the location branch comment says playMediaItem splits the part before '|' on '&' into location then station. So I am counting on MediaMetadataFactory keeping the same constant values as before and on MediaIds parsing with the same separators as MediaIDHelper did. That still needs a look before I trust it, because a silent mismatch would show up only as items that browse fine but do nothing when tapped.

Several of the methods carrying the pair type are overrides of AimAndroidAutoService: getStreamingTitleArtist, getOnDemandTitleArtist and loadChildren. Their return types have to move to ResultPair together with the base class, probably in the same sweep, or the overrides stop compiling. Callers in the base class that read first and second should then work unchanged, provided ResultPair exposes those same fields. The comparator reads o1.first and o2.first, and the search loop reads second, so that assumption matters here too.

I am doing a straight substitution rather than keeping adapters or converting between the old and new pair at the boundary. Java has no type aliases, and a bridge would leave two pair types alive in the same call chains, which defeats the point of consolidating. Swapping to android.util.Pair is also not an option, because the base class signatures decide the type. The logic around these calls stays exactly as it is. The comparator still compares o2 before o1 so higher scores come first. Collections.sort is still stable, so equal scores keep their order from initFeed.stationItems. The null returns in getStreamingTitleArtist when app2 is null or neither feed is present, and the description fallbacks when trackInfo or showInfo is null, are untouched.

Other files move at the same time. UserInfoManager switches its debug logging from AppLog to Logger, which this service already imports from app.media. Anything else that still imports the old browse helpers or the old Pair will need the same treatment. The build should flag those once the old classes go.

Tests should pin down behaviour, not names. A media id built from a category path plus "id|type" should round-trip through MediaIds into the expected categories, item key and type, including the two-part location and audible ids. A media id with fewer than two browse categories should still play nothing. Search should return stations highest score first, with ties in feed order. loadChildren should return the same pending flag and items for each parent id, and the title/artist methods should keep their null and fallback results.